The tests that seed drink logs post createPetDrinkLogsPet with a bare drink_data of just a drink amount, and they do it inline in several test classes. The real app uploads the device log in a different form: a list of drinks, each with a time and a data point id. Tests that rely on today's drink totals should seed data the way the app sends it, so the backend and screens are exercised with realistic, current-dated drinks.

Right now the pet-today test, the home-tab test and the device-list test each build the createPetDrinkLogsPet body by hand. The drink_data there is a JSON string holding only a single drink amount, with no time. That is not what the app's log upload sends. The water-fountain test now reports two drinks and checks that the 3 s re-read of the log does not count either of them twice. So the backend probably has to handle the list form with per-drink times, and seeding in the old form would no longer match it. A drink with no time also cannot count as "today" in any reliable way.

I will put a single helper, drinkLog(devId, ml), into LoginTestSupport. It builds the body as the upload sends it: drink_data is a string holding a drink_data array with one entry. That entry carries drink set to the ml value, drink_time set to the current epoch seconds, and dp_id set to 22, the same data point the fountain test reports on. Every inline body will call the helper instead, including the two 80 and 40 ml posts to fountain-log. That keeps the escaping in one place. Using the current time keeps the drinks inside today's window whenever the tests run. The existing assertions on totals, such as 120, or 80 and 40 on the log screen, should hold unchanged, and re-running them is how I confirm that.